In the adapter's row binding, the local variable holding the combined height-and-income label is named `h_i`, which tells a reader nothing. Rename it so its purpose is clear, and keep the displayed text exactly the same for every height and income value.

In getView, the code builds the height line by taking state.getHeight() plus "cm ". When state.getIncome() is greater than zero, it appends Constants.incomeRanges indexed by that income. The result goes into holder.heightTv. The local holding this string is called h_i. The comment above the block already explains the income rules, but the name itself is cryptic. I'll rename it to heightIncome, which matches the camelCase style of nearby names such as timeTv and ageTv. I'm not going to restructure the block, for example with a ternary or a StringBuilder. The aim is readability only, and reshaping the logic would widen the change for no gain.

The variable is local to this method, so nothing outside this file has to change. The behaviour stays the same: "170cm " when income is 0, and the range appended when income is positive. The existing requirement that a positive income be below the length of incomeRanges also stays. A test could pin the exact strings for an income of 0 and for one positive income.